The texture config editor uses different names for texture settings than the rest of the app. The view model and fragment call them isAnimated, frameCount, frameDelay and isLooping. TextureItem and the saved config call them animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. TextureItem and FontItem carry alias getters only to bridge this gap. The worst case is "isLooping", which actually holds the apply-original-size switch, so a reader easily assumes the wrong meaning. I want one set of names from the item through the editor to the stored config, with the aliases gone and the saved output unchanged.

Today TextureConfigEditorViewModel holds four MutableStateFlows named isAnimated, frameCount, frameDelay and isLooping, with matching read-only flows. When a texture loads, the view model reads TextureItem through alias getters: isAnimated returns animated, frameCount returns horizontalFrames, frameDelay returns millisecondsPerFrame, isLooping returns applyOriginalSize, and path returns name. The fragment writes switch and text-field input into those flows and reads them back in save(). There it passes looping as applyOriginalSize to the texture config. ConfigFileStore likewise uses getPath() for textures and getEntryName() for fonts, and both resolve to name.

The problem is the naming, not the behaviour. Each alias is a plain getter that returns the real field. isLooping stands out: no looping concept exists anywhere, and the switch it drives is views.applyOriginalSize. The fragment already needs a comment to explain that the switch is bound to "looping", and in save() a local called looping ends up in applyOriginalSize. That invites a future mistake.

I could add more comments to the aliases, or rename only isLooping. But the aliases exist only so the editor can keep its own vocabulary. The layout views (animated, applyOriginalSize, horizontalFrames, millisecondsPerFrame) and the config constructor arguments already use the real names. The cleanest fix is to rename the view model state and flows to match TextureItem and the views, then delete the alias getters on TextureItem and FontItem.entryName. After that, ConfigFileStore calls getName() directly for both textures and fonts.

In this fragment, I update the checked-change listeners, the text-change handlers, the flow collectors in the binding block, and the locals in save(). save() then reads viewModel.applyOriginalSize and passes it straight through. isNotAnimatedFlow in the view model is built from the renamed animatedFlow, so its meaning does not change. The comments that mention the old names also need rewording: the two-way binding note, the one saying zero and negative input leave horizontalFrames at least 1 once valid, and the one saying hidden frame fields still save horizontalFrames and millisecondsPerFrame for a non-animated texture. The behaviours those comments describe stay as they are, and renaming must not change them. That includes the initial state value of 0 before anything loads. Removing the getters means I still need to search the project for any other caller of path, isAnimated, frameCount, frameDelay, isLooping or entryName. Kotlin properties named isX produce a getter of the same name, which is easy to miss in Java callers. The Parcelable CREATORs construct the items positionally and are unaffected.

I also watch that each flow pairs with the correct view after the rename. A swap between horizontalFrames and millisecondsPerFrame would still compile, since both are Int. The same holds for animated and applyOriginalSize, since both are Boolean. So I check each listener and each collector against its view by name.

A test should load a TextureItem with distinct values, say animated true, applyOriginalSize false, and different frame counts and delays. It should confirm that each view model flow takes the matching value, then save and check that the resulting texture config carries the same four values in the right fields, with the name used as the path. A matching font check should confirm that the stored font config name still equals the item's name.